In the share grid for web views, users who have a stored WeChat open ID see the QZone icon (ID 102) only when Sina Weibo is available. Whether QZone shows up should depend on QZone being available, not on an unrelated platform. Otherwise QZone appears or disappears wrongly.

In ShareWebViewGridView there are two places that build the list of icons. In both, when LoginConfig reports no WeChat open ID, the QZone icon 102 is always added. When an open ID is stored, the icon is added only if ShareManager.getInstance().isSinaAvailable() is true. The comment there also says isSinaAvailable. That is the wrong check. It looks like a copy-paste slip from the Sina branch, because the icon is icon_h5_kongjian with the share_qzone string. I'll switch both branches to ShareManager.getInstance().isQzoneAvailable() and fix the comment to match. I'm not restructuring the nesting. The only fault is which platform gets checked.

ShareIconGrid has the same pattern, so it needs the same fix. I should also confirm that ShareManager actually exposes isQzoneAvailable. The no-open-ID branch stays as it is. A test should pin down that, with an open ID stored, icon 102 follows the QZone availability result even when Sina availability says the opposite, in both list-building paths.